Several UI test classes depend on two helpers that live inside OngletsTest. One finds a PokemonData by name in the Pokédex. The other collects the texts of every JLabel under a Swing container. InformationsTest and StatistiquesTest call them through OngletsTest, so those tests are coupled to an unrelated test class. These shared helpers belong in the common test support class, next to the other shared helpers such as champ, clic and edt. All tests should reach them there, and each test class should stay self-contained.

OngletsTest currently defines two static, package-private helpers. pokemon(String) walks Pokedex.getA_pokemons() and returns the first PokemonData whose getName() equals the given name, or null if there is none. textes(Container) recurses through getComponents(), adds the text of each JLabel, and descends into each nested Container. Nearly every test in OngletsTest uses them: the TrueDPS check with Léviator and Florizarre, the evolutions panel, both IV calculator tests, the attack list sorting, and the catch-rate list. InformationsTest and StatistiquesTest reach into OngletsTest for the same two methods, through calls like OngletsTest.pokemon(nom) and OngletsTest.textes(...).

The problem is placement, not behaviour. One test class is acting as a utility library for the others, and nothing about these helpers is specific to the tabs. Lancement already fills that role. It starts the app, runs code on the EDT, reads private fields through champ, clicks buttons, and types text. Looking up a Pokémon by name and gathering label texts are the same kind of support, so I'm moving both into Lancement as public static methods. Their bodies stay the same, so no assertion changes meaning.

I considered a separate small helper class, but that would add a third place to look. Every test already imports and calls Lancement, so putting the helpers there keeps each call site to one prefix. Static imports would shorten the calls, but the existing style qualifies everything with Lancement, and I'll keep it that way.

For the move, Lancement needs an import for PokemonData and probably for ArrayList, Component, Container, JLabel and List, if they aren't there yet. I'll check its import block. In OngletsTest, the ArrayList and Pokedex imports become unused once the helpers leave. Component, Container and List are still used directly, for the casts and the local lists, so they stay. Every call site in OngletsTest changes to Lancement.pokemon or Lancement.textes, including the nested calls on rapides.getComponent(1) and (2) and on each IV list row. InformationsTest and StatistiquesTest switch their OngletsTest references to Lancement. In InformationsTest I'll also tidy the fully qualified java.util.Arrays into a normal import while I'm there. Separately, Lancement.serveurMaj looks used only inside Lancement. I'll confirm nothing else calls it and then narrow it to private.

The edge cases are the same as before. pokemon returns null for an unknown name, and the callers pass that straight to setSelectedItem, so the name strings must stay exact, including the accents in Léviator. textes still adds a JLabel's text and then also recurses into it, because JLabel is a Container. Label children are rare, so that ordering is unchanged and harmless. The order of texts still follows component order, and the ligne.get(0) through get(3) indexing in the egg test and the exact list comparison in the catch-rate test depend on it.

No new test is needed. The existing suites are the check. OngletsTest, InformationsTest and StatistiquesTest should compile with no remaining reference to OngletsTest.pokemon or OngletsTest.textes, and should pass with the same expected values. Examples are "Cascade" first under the DPS sort, the three ball percentages, and the exact ["Bulbizarre", "10", "4", "40.0%"] row. That confirms the move preserved behaviour.